When a WAV file's "fmt " chunk is longer than the basic format fields (for example, it carries a cbSize and extension bytes), reading and rewriting the header does not keep those extra bytes. The rewritten header therefore no longer matches the source. Tools that rewrite headers in place should keep such a chunk exactly as it was, byte for byte.

Today FMTChunk's read path handles any bytes past the basic format fields by reading them into a scratch buffer and advancing the index, then throwing them away. On write, after writeWAVEFormat, it fills the rest of the declared chunk size from an unfilled scratch buffer, so it probably writes zeros where the extension bytes were. For a 20-byte fmt chunk ending in cbSize 2 and the bytes 7, 9, the rewrite loses 7 and 9. The simplest fix uses the content field that Chunk already has. While reading, I copy every chunk of bytes read into a ByteArrayOutputStream and store the result with setContent. On write, I output getContent() first and then fill only what remains of getChunkSize().

The read loop can break early at end of stream, so the stored bytes may be shorter than the declared size. Keeping the existing filler loop for that shortfall means the chunk still writes out at its declared length. The write branch calls getContent() only when the size exceeds WAVE_FORMAT_TOTAL_SIZE, and reading sets it in that case. An FMTChunk built some other way needs a look, because its content might be null. A test should round-trip a file whose fmt chunk has extension bytes and check that the written header is identical to the input.